The ShoppingCart binding, and the other binding implementations in the project, hard-code the literal 1 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id assignments shift, view models silently stop binding. These bindings should follow the real viewModel id instead.

Right now setVariable in ActivityShoppingCartBindingImpl accepts a ShoppingCartViewModel only when the incoming id equals the literal 1. setViewModel then sets the dirty flag 0x20 and calls notifyPropertyChanged(1). Both places assume the viewModel entry in BR is 1. That holds only while BR happens to number things that way. If another bindable name is added that sorts earlier, the numbering probably shifts. Then setVariable(BR.viewModel, vm) returns false and the view model is never attached, and nothing fails loudly. I'll compare against BR.viewModel and notify with it. I'll drop the stale "1 is the variable id" comment above the check. The comment before notifyPropertyChanged still says 1, so it needs rewording or removing.

The same literal appears in many sibling bindings (ShopCategory, ItemOrderShop, ItemBankCard, OrderSettlement and others), so they all change together. Their comments that mention "id 1" are also worth a look. A test should call setVariable with BR.viewModel and expect true with the model set. It should also call it with some other BR id and expect false. Finally it should check that observers receive BR.viewModel on setViewModel.